The notification code passes a bare numeric unit code to setTextViewTextSize when it sizes the subtitle. A comment is needed to explain that the number means sp. The literal should read as the named Android unit, so the code explains itself and the unit is harder to get wrong.

In BeatsFoundTimer, the collapsed notification hides the logo and title and clears the layout padding. It then calls setTextViewTextSize on R.id.subtitle with the integer 2 and 10.0F. The comment above that call says that 2 is TypedValue.COMPLEX_UNIT_SP, so the subtitle is 10sp. The same bare 2 shows up in the related notification builders, DeviceNotificationTimer, BeatsDeviceStateHandler and BeatsNotificationManager. Some copies have the explanatory comment and some have nothing.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then shrinks to stating that the subtitle is 10sp. The constant has the same value as the old literal, so rendering does not change, and no test beyond a build is needed. I'm doing the sibling classes in the same pass so none of them keep the magic number. I'm also replacing the 67108864 PendingIntent flag in BeatsNotificationManager with PendingIntent.FLAG_IMMUTABLE.